Several getters in TelemetryModel, and in other classes such as SummaryPanel, store a value in a local variable only to return it on the next line. This adds noise and makes simple accessors harder to read. Tidy these up so each returns its value directly, with behaviour unchanged.

In TelemetryModel, sampleAt copies this.samples.get(index) into a local before returning it. The two getState methods do the same with this.state and with SampleState.REAL, and getCpuInfo does it with the telemetry entry for this.start at this.slot. In every case the local is assigned once, never read again, and returned at once. The same pattern shows up in SummaryPanel's computeText overrides. It probably comes from an old habit of naming return values. It carries no meaning, and it crowds the @NotNull accessors.

I am inlining each expression into the return statement. I am not adding extra checks or comments, because this is purely a readability cleanup. The expressions, the order they run in, the exceptions they throw and the @NotNull annotations all stay exactly as they are, so callers see no difference. Existing tests should keep passing untouched. The only thing worth confirming is that sampleAt, getState and getCpuInfo still return the same values they did before.